The MVP fragment base duplicates work the app's common fragment base already does: it inflates its own layout, binds views with ButterKnife and unbinds them on destroy. MVP screens therefore miss whatever shared behaviour that common base provides. MVP fragments should build on the common base, so that view setup lives in one place, while presenter creation and retention keep working as they do now.

Today MvpFragment extends the plain androidx Fragment. In onCreateView it inflates getLayoutResId(), keeps a ButterKnife Unbinder, creates the presenter if it is null, calls a protected setupViews hook and returns the view. onDestroyView detaches the presenter when it is not retained and then unbinds. I want to extend app.base.BaseFragment instead. It exposes getLayoutRes() and a public setupViews(View, Bundle), and probably does the inflate, bind and unbind itself. So I map getLayoutRes() to the existing abstract getLayoutResId() and make setupViews a public override with an empty body. onCreateView keeps only the presenter creation and then returns super.onCreateView. The Unbinder field and its cleanup go.

Order matters. The presenter has to exist before super.onCreateView runs, because BaseFragment probably calls setupViews from there, and subclasses use the presenter in setupViews. Widening setupViews from protected to public breaks any subclass that overrides it as protected, so I need to check every subclass. I also need to confirm BaseFragment really binds and unbinds, so that @BindView fields are neither left null nor bound twice. A test should check that bound fields and a non-null presenter are available inside setupViews, that a retained presenter survives a view rebuild, and that bindings are cleared after onDestroyView.